Several commands decide who may change a project's synchronization setup by comparing the user's role name against a hard-coded string typed separately in each place. The drop-matching-rule command is one of them. The role name should be defined once and shared, so the permission check cannot drift out of step with the sibling commands or with the role definitions when names are adjusted.

Today DropMatchingRuleCommand fetches the UserProjectLinkDTO for the current user and project. It lets the drop proceed only when the link exists and getUserProjectRoleType().getRoleName() equals the literal "project_admin". Otherwise, per the existing comment, it throws InsufficientInstructionException. CreateMatchingRuleCommand, DeclareDefaultPropertyValueCommand and the create/delete connector commands repeat the same literal. That is fragile: one typo or rename silently locks every maintainer out of one command.

I'll point the comparison at the shared constant on UserProjectRoleTypeBean, PROJECT_MAINTAINER, and import that bean. The same swap goes into the sibling commands so they all read the role name from one source. I'm keeping the null check, the equals call and the exception path unchanged, so only the source of the expected name moves. I still need to confirm that PROJECT_MAINTAINER holds the role name actually stored for maintainers. If it differs from "project_admin", existing links would stop passing. A test should pin this down: a maintainer-linked user can drop a rule, while a user with another role or with no link gets InsufficientInstructionException.